The Royal Guardian bow's pull is meant to be full after one tick of drawing. Releasing it early still fires a weak arrow, though, because the shot uses the ordinary bow's slower pull. A one-tick release should fire at full power, like a fully drawn bow.

Today RoyalGuardianBowItem has a static getPullProgress that clamps to 1.0 once it gets one tick, and the test only checks that function. The release path, method_7840, is inherited from class_1753. That method probably computes its own pull from the draw time using the plain bow's curve, which is full only after 20 ticks. So the fast pull never reaches the arrow. I could copy the whole parent release logic into the subclass, but that duplicates arrow spawning, ammo handling and enchantments. Instead I override method_7840 so it maps this bow's pull to an equivalent number of plain-bow ticks: 20 for full, 0 for none. I then pass method_7881(stack) minus those ticks to super, and the parent does everything else unchanged.

Zero draw time must still map to zero ticks, so no arrow spawns. The test should pin down both cases. Releasing with remaining ticks equal to method_7881 leaves world.entities empty. Releasing one tick in spawns a class_1667 whose speed is 3.0, which is probably the full-pull speed, though the test world stub's speed field needs a look to confirm that.